Ingredient quantities break on some devices. On phones set to a locale such as German, the four-decimal amount text shows a comma instead of a dot. Very small amounts make the fraction display crash. Both should produce dot-separated, non-scientific output in every locale.

Right now `getDecimals` builds a `DecimalFormat("0.0000")` with no symbols, so it uses the default locale's decimal separator. Under a locale like German, 0.5 comes out as "0,5000". Anything that later treats that text as dot-separated, probably including parsing it back to a number, then goes wrong. I pin the formatter to `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. Changing the pattern would not help, because the grouping and decimal symbols come from the locale, not the pattern.

`FractionCalculator.fraction` splits `x.toString()` on ".". For small values such as 0.0001, `Double.toString` gives "1.0E-4", so `tmp[1]` becomes "0E-4" and `toInt` throws. Going through `toBigDecimal().toPlainString()` keeps the same digits but never uses exponent notation.

One case still needs a look: very large whole doubles may come out with no dot at all, so `tmp[1]` would not exist. Long fractional parts can also overflow the Int `multiplyer`. Tests should check that `getDecimals(0.5)` returns "0.5000" with the default locale set to `Locale.GERMANY`, and that `fraction(0.0001)` returns a result instead of throwing.